The list-detail interactor has naming mistakes that make the code harder to read and search. The public method `queryListDeatil` is misspelled. In two of the query methods, the local that collects the parsed HTML is named after a different page type: `strategyHtml` in the news branch and `mapHtml` in the photo branch. I want these names corrected. Behaviour should stay exactly the same, and every caller should keep compiling against the corrected method name.

Right now `queryListDeatil(String type, String url)` returns early when `type` is empty and otherwise sends the request to a branch that matches the type. The news branch follows the `queryNewPlayerStrategy` parsing but uses a shorter marker set. It walks the `p` elements, stops at a marker such as "小编推荐", and appends each earlier paragraph's outerHtml to a string called `strategyHtml`. The photo branch keeps hrefs, counts paragraphs with `pCount`, and builds its result in `mapHtml`. Those names look carried over from the strategy and map methods. A reader could easily assume the wrong branch was running.

This is purely a rename. I am fixing the method name to `queryListDetail` and renaming the two locals to `newsHtml` and `photoHtml`. I am not touching selectors, break markers, the `handleDocImgTable` widths or the Rx scheduling. Because the method is public, `ListDetailPresenter.doRefresh` has to call the new name. I should search the project for any other caller of the old spelling. While I'm at it, I'll fix the nearby misspellings elsewhere in the same pass: `queryListDeatils` in `ListPresenter`, `getClientInto`, and a few badly cased locals. Nothing here adds logic, so a successful compile is the main check. A refresh of a news item and a photo item should still produce the same truncated HTML as before.